The colour chooser menu's custom colour pane looks different from the palette panes. It starts without the thin unselected border the others have. When the chosen colour matches no palette pane, the custom pane is marked selected but does not visibly show it. It should look and behave like the other panes.

Today the border objects (unselectedBorder, selectedBorder, activeBorder) are built from the menu's background and foreground only after customColorPane already exists. So the custom pane never gets the unselected border the other panes carry. The chosen-colour handling has a related gap. When no pane matches the colour, it falls back to customColorPane and writes the isSelected field directly. That skips the pane's own setSelected method, which probably swaps the border and repaints. The pane ends up logically selected but drawn as if it were not.

Moving the custom pane's construction after the borders looks riskier, because other setup probably refers to it earlier. So I will set its border to unselectedBorder right after the borders are created, with a short comment explaining why. I will also call setSelected(true) in the fallback instead of writing the field. A test should check two things: the custom pane starts with the unselected border, and after an off-palette colour is chosen it reports selected and shows the selected look.